The LPNS push job class is called MessageIdStore. That name says it only stores message ids, yet the class runs the whole socket push connection. It sits beside GcmPushJob and logs under the tag "ML[LPNSPushJob]". The class should get a name that matches its role, so that readers of the push code, including the job scheduler service, stop being misled.

MLJobPushService schedules a periodic job whose interval comes from the static heartBeatInterval on MessageIdStore. That class extends BaseService and implements PushListener and Runnable. It owns the PushClient connection and is one of the two jobs MLPushService can create. The other is GcmPushJob. Its log tag already reads "ML[LPNSPushJob]". So the name MessageIdStore describes one small duty and hides what the class mostly does.

I am renaming the class to LpnsPushJob rather than adding a wrapper or an alias. The rename puts it in line with GcmPushJob and its existing log tag. Every user has to follow. That means the import and the setPeriodic call here, the alarm math and comment in MLHeartBeatReceiver, the reconnect path in PushClient that calls getLastMsgId, the construction in MLPushService, and PushJobsTest. The behaviour stays the same: the interval keeps its value of 300000, and only the type it is read from changes. The existing test that waits for "Receive error: 65533" should still pass once it builds the renamed class. I should also check for any stray references, such as manifests or reflection.